The helper that idles the main looper until a condition holds is defined in the liveness test helpers file. Tests elsewhere also need it, and they should not have to copy it or depend on the liveness test file. It belongs with the other shared test utilities.

Right now `waitUntil` sits next to `face` and `advance` in the file that fakes the camera for LivenessActivity. It idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`, checks the condition, and sleeps 10 ms between tries, up to 1000 rounds. If the condition never holds it throws an AssertionError. Nothing in it is tied to liveness or faces. It is a general wait for background threads, so other tests would want it too. The shared helpers file already holds `textViews`, `clickText` and `field`, and it is the natural home.

I move the function there unchanged, so its behaviour, bounds and message stay exactly as they are. The shared file then needs imports for `android.os.Looper` and `org.robolectric.Shadows.shadowOf`. Here I only delete the definition. Both files are in the same package, so existing callers still resolve it. `advance` stays and still uses `Looper` and `shadowOf`, so those imports stay here. The existing tests that call it should keep passing as they are.